The "what is new" screen has private helpers whose names have nothing to do with what they do. The method that joins the release-note lines is called validateAlias, its app-name variant is called registerQuitReceiver, and the method that finishes the page, plays the fade-out and reports "newpage_end" is called unregisterQuitReceiver, even though no receiver exists. Anyone reading the OK-button, back-press or fling handling is misled into looking for broadcast receiver logic. Rename these helpers to describe what they actually do. Behaviour must stay exactly as it is, because this is a readability fix only.

Right now onCreate sets the content text from either registerQuitReceiver() or validateAlias(), depending on `done`. The comment there says `done` is always false, so validateAlias() is the one that actually runs. Its doc comment says it joins the array lines with newlines, drops the trailing one, and returns "" for an empty array. registerQuitReceiver() reads the same string array and is the app-name variant. unregisterQuitReceiver() calls finish(), applies the durec_fade_out transition and calls reportPage("newpage_end"). It is called from three places: the OK button in onClick, onBackPressed, and the leftward-fling branch of the gesture listener. None of these names fit. They suggest validation and receiver registration, which makes the exit flow hard to trust when reading it.

I'll rename them to joinItems, joinItemsWithAppName and closePage. I'll update the ternary in onCreate and all three exit call sites. I considered a bigger cleanup, such as folding the two join methods together or removing the dead `done` branch. I'm leaving that alone so the change stays a pure rename with no behavioural risk. The existing comments already describe the intended behaviour, and they read correctly against the new names. All three methods are private, so there should be no callers outside this class. I'll still search the project for the old names, including reflection or string-based lookups, before I treat this as done.

Nothing changes at runtime. A test, if one is wanted, should pin down two things. First, the text shown comes from the newline join with no trailing newline, and is empty for an empty array. Second, each of the three exit paths finishes the activity and reports "newpage_end" exactly once. The fling path only triggers when the horizontal distance exceeds the scaled touch slop and velocityX is negative.